Callers of the enhance routing helpers pass the same arguments in different orders. The purchase source sits in the middle in one place and the path comes after a boolean in another. The order should be the same everywhere so call sites read alike and are hard to get wrong.

In the auto branch of the in-painting detail screen, the call to EnhanceRouteUtils.routeEnhance passes the activity first, then enhanceInfoBean, then the SUBSCRIBE_IN_PAINTING_RETRY purchase source, then true, and the selected path last. TemplateActivity calls routeToEnhance with the activity, the info object, the purchase source and a boolean, in that order. With the source in the middle, and the string path trailing a boolean, it is easy to swap arguments. That is worst where a String source sits next to a String path, because the compiler will not catch the swap.

I am putting the purchase source first, then the context, the info bean, the optional path, and the boolean last. TemplateActivity has no path, so it passes null there explicitly. The helper signatures in EnhanceRouteUtils have to change to match, and any other callers probably need the same reordering, which still needs a look. A test should check that the retry source and the selected path reach the enhance route without being mixed up.